Several touchscreen buttons show only an icon. In the generic scan panel, the Instructions button shows just an info symbol, and it is not obvious what it does. Icon-only buttons elsewhere in the touchscreen screens have the same problem. These buttons should also carry a localized text label so operators can tell what each one does at a glance.

In PWBGenericScanPanel, btnInstructions is a ButtonTS that gets the info.gif icon and a preferred size of 60 by 30, but no text. Its visibility depends on the instructions flag, and it starts disabled. Operators see only a small symbol. The same pattern runs through the touchscreen layer: the find button, the page and arrow buttons, and the manual-entry action. So I am adding text to all of them the same way, pulling the label from the resource bundle. That keeps it translatable, and I will not hard-code a string.

For this panel I read the label with res.getString("btnInstructions"). That key probably has to be added to the panel's bundle and its translations, which I still need to check. Icon plus text will be tight in 60×30. Rather than enlarge the button and disturb the layout, I set the margin to zero with a new Insets(0, 0, 0, 0) so the default padding doesn't clip the label. A test or visual check should confirm the text is readable and that the existing visible and enabled behaviour is unchanged.